Several reading screens use unclear local names. The second native ad callback in ThreeCardFullView is called populateNativeAdViewtwo, and its parameter is nativeAd1. The share intent there is intent1. Sibling activities use the same kind of names (i2, resID1, resID2). Anyone reading or changing the ad and share code has to work out what each "1", "2" or "two" means. The matching helpers across activities also use inconsistent styles. The names should say what each thing is, and they should match across the reading screens. Behaviour must stay exactly the same: the same share text, the same chooser, and the same ad population, including the missing-icon case.

Today ThreeCardFullView's share handler builds an ACTION_SEND intent in a local called intent1. It sets the subject "My Three Card Tarot Reading", adds a text body listing the past, present and future cards with a copyright line, sets type text/plain and opens a "Share via" chooser. The second ad loader's onNativeAdLoaded hands the ad to populateNativeAdViewtwo(NativeAd nativeAd1). That method fills the headline, body and call-to-action of secondAdView. It hides the icon view with INVISIBLE when getIcon() returns null, and otherwise sets the drawable and makes it VISIBLE. It then stores the ad in mSecondNativeAd and calls setNativeAd. Nothing here is wrong at runtime. The problem is only that the names carry numeric suffixes that say nothing, and "viewtwo" reads awkwardly next to populateNativeAdView.

I'm renaming rather than restructuring. The code itself hints at a bigger step: the two populate methods nearly duplicate each other and could become one method that takes the target view. That would still leave the mSecondNativeAd bookkeeping to handle, and it changes structure rather than clarity, which is a separate decision. So I rename the method to populateSecondNativeAdView, the parameter to plain nativeAd (the javadoc already calls this a mirror of populateNativeAdView), and the intent to shareIntent. No string literal or control flow changes.

The method is private, so the only caller to update in this file is the anonymous OnNativeAdLoadedListener. The same names exist in StateOfMindCardReading, LoveTarotReading, TarotReading and SingleCardReadingFullView. I'll apply the same names there so the convention holds across the project, and I'll grep for any remaining populateNativeAdViewtwo references. A leftover reference would fail compilation, so the build itself catches any I miss. The renamed parameter must not shadow a field named nativeAd in this class; that still needs a quick look before settling on the name.

There is no behaviour to pin down beyond what exists. A useful check is that the share intent still carries the same action, type, subject and exact EXTRA_TEXT string. The second ad view should still go INVISIBLE when the icon is null and VISIBLE with the drawable when it isn't. mSecondNativeAd must still end up referencing the loaded ad so it can be destroyed later.